The write screen cannot send anything today. Its Send button does nothing, and the send service only resends messages that are already waiting in its queue. A mail written from a mailto link, a reply or a forward never reaches the server. Send should hand the message to the send service: recipients, copies, subject, body, and the uploaded attachments it forwards. The service should then send it, reporting progress on the main screen's bar exactly as it does for retries. When the server is out of reach, the mail should wait for Retry. Taking a waiting mail back into the editor should keep its copies along with its subject and text.

Right now onHandleIntent in SendMessageService handles two actions. RETRY_MAIL queries the queue by COL_ACCOUNT and hands the rows to send(), which reports SENDING, SENT, WAITING or ERROR through the ProgressRelay. EDIT_NEW_MAIL deletes a queued row and reopens it as an ACTION_SENDTO intent carrying the subject and text. Nothing ever puts a fresh message into the queue, so the write screen has no path to the server.

I'm adding a SEND_MAIL action that carries "account", "to", "cc", "subject", "body" and "attaches", the comma-separated ids of the attachments already uploaded. It stores a SendMessagePersistParamsImpl with draft false and then falls through to the same send() call as RETRY_MAIL. I'd rather queue first and then send the whole account's queue than send the new message directly. That way an unreachable server simply leaves the row waiting for Retry, and ordering and status reporting stay identical to retries. The cost is that older waiting messages for that account go out too, which is probably right. For this, the persisted params need cc and attaches columns and a wider constructor, so other callers of the old five-argument constructor need a look.

EDIT_NEW_MAIL must now also pass the cc back, as EXTRA_CC in an array, because the write screen reads EXTRA_CC as a string array. The write screen also has to start reading EXTRA_SUBJECT and EXTRA_TEXT instead of blanking them. One edge: when a message had no cc, getCc() may be null or empty, which yields an array with one null or empty entry. TextUtils.join on that gives "null" or an empty string, so I should check how the field ends up in that case. Attachments are not carried back into the editor; only their ids live in the row.

On the activity side, Send must wait for forwarded attachments to upload before starting the service, then finish. Tests should pin down a few things. A mailto-written mail sends through the started service, and the bar shows message_sent_successful. The server receives the right to and body, and the queue ends empty. Re-editing a queued message fills both subject and body. With an unreachable server the mail waits and offers Retry, and Retry sends it once the original server address is restored.